The photo pager shows the wrong picture. Each page should show the trip's image, but it loads the entity's avatar URL instead. The pager should also use the same PhotoView library as the rest of the app rather than a separate local copy.

In PhotoPagerAdapter, when a page is instantiated for a non-null TripEntity2, the adapter calls showAvatar with data.avatarUrl on the PhotoView. For a photo viewer that is the wrong field, because the page should display the entity's image, which lives in imageUrl. Other files are being moved onto the renamed model fields in the same way: PubActivity goes to nickName and avatarUrl on TripUser, and ResetBackgroundClickListener goes to bgUrl. So I switch the argument to data.imageUrl and keep the showAvatar loader. The null-entry path, which leaves the PhotoView blank, stays as it is.

I also replace the import of the in-tree com.belrovia.android.view.photoview.PhotoView with uk.co.senab.photoview.PhotoView. The library dependency probably still needs checking in the build setup, and I need to confirm the class offers the same constructor the adapter uses. A test should check that a page built for an entity requests imageUrl, not avatarUrl, and that a null entry adds a blank view.